The live-literal holder for the document lines adapter uses Compose runtime internals without opting in to them. Under stricter opt-in checking, this means warnings or failed builds. It should compile cleanly the way the sibling live-literal holders in other packages do, without changing how literals resolve.

The `LiveLiterals$DocumentLinesAdapterKt` object is annotated with `LiveLiteralFileInfo` and calls into `androidx.compose.runtime.internal` (`liveLiteral`, `isLiveLiteralsEnabled`, `LiveLiteralInfo`). Those are gated behind `InternalComposeApi`, and the object never declares an opt-in, so the compiler flags every use. The other holders in this set, such as the SettingsActivity one, get the same treatment. The newer ones already carry `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)`.

I'll import `InternalComposeApi` and put a single `@OptIn` on the object, not on each accessor. That covers every entry in one place and matches SettingsActivity, which opts in only to `InternalComposeApi`. Whether `ComposeCompilerApi` is also needed here probably depends on which APIs the body touches, so that is worth a look. The file path in `LiveLiteralFileInfo` and the keys stay as they are, since the doc comment ties them together. A clean compile with no opt-in warnings is the thing to check. Runtime behaviour doesn't change.